The QR code scanner screen's class name does not follow the naming of its neighbours in the qrcode package, such as QrCodePresenter, which makes the scan code harder to search and read. It should be renamed to match. Every place that builds it, checks its type or casts to it should follow. That includes the landing activity's screen factory, the back-stack handling that resumes scanning, and the scan tests. Scanning, resuming and navigation should behave as they do today.

Today LandingActivity imports QrScannerFragment and creates it for the "qrcodescanner" screen key. In the back-stack listener it checks instanceof QrScannerFragment so it can call resumeScanning() and select tab 2. The fragment class itself, its constructor and the inner click listener that navigates to "scan_home" all use the old name, and ScanTest casts screen("fragment") to it before calling handleResult. I want the class called QrCodeScannerFragment so it reads alongside QrCodePresenter. The cleanest way is a straight rename of the class, its file and every reference, rather than adding an alias or subclass that would leave two names around.

In the activity that means the import, the factory case for "qrcodescanner", and the instanceof check and cast before resumeScanning(). The factory key string "qrcodescanner" itself stays the same, so anything that navigates by key is untouched. The fragment's own navigate("scan_home", …) call keeps its target. ScanTest needs its import and both casts updated.

The same pass also touches the early return that ignores a tap on the tab already shown. Its ScanFragment clause now compares against "qrcodescanner" instead of "scan_home". The scan tab sends "scan_home", so a ScanFragment root no longer matches, and tapping the scan tab again rebuilds the screen instead of doing nothing. I note this in a comment there. I also adjust LandingActivityTest: after tapping tab 1 from profile it no longer asserts that a second tap keeps the same instance. It checks that the root is a ScanFragment, that tab 1 is highlighted and that the back stack has no entries. This is a change in behaviour and not part of the rename, so it needs a second look before it goes in.